BrowseTaskController creates and keeps its own Volley request queue, separate from the shared queue the app's other networking uses. That means an extra set of worker threads and cache for one feature. Its browse-task request should go through the app's single shared queue.

Right now BrowseTaskController holds a private static RequestQueue, sRequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time a StringRequest is sent, then adds the request to it. VolleyJsonRequest already keeps its own static queue behind a synchronized getQueue(Context), and that queue is also built from the application context. So the process ends up with two queues, each with its own dispatcher threads and cache. The lazy null check in the controller also has no synchronization, unlike the shared getter.

I will make VolleyJsonRequest.getQueue public and have the controller add its StringRequest to that queue. Then I can drop the controller's static field and the Volley and RequestQueue imports. Passing mActivity is fine because getQueue stores only the application context, so the activity does not leak. The request, its params and its callbacks stay as they are. A test should check that repeated calls send through the same queue instance that VolleyJsonRequest returns. Any other classes that build their own queue probably deserve a look too.